The gradient color pickers for text and background each open with a starting color written as a raw hex literal. A reader has to decode that number to know which color the dialog begins on. Make that starting color obvious at a glance, with no change in behavior.

In TextGradientSettings, both the "Choose Color 1" and "Choose Color 2" dialogs built with ColorPickerDialogBuilder call initialColor with 0xffff0000. That value is opaque red, full alpha and full red channel. The background gradient settings class repeats the same literal in its two pickers, "Choose color 1" and "Choose color 2". None of this is wrong, but anyone reading it has to work the hex out by hand.

I'll switch each call to android.graphics.Color.RED, which holds exactly the same int, and add the Color import to both files. I'm not adding a local constant or a shared default, because the platform constant already says what is meant and the four calls are independent. Since the value stays the same, the pickers still open on the same color, so there is no behavior to pin with a new test. The rest of each builder chain, wheel type FLOWER and density 12, is left untouched.